Kotlin code calls AppLogger as if its logging calls were static, using names like logError, logException, error, logEvent, log and logMessage. Today those calls only exist on the companion instance under other names, so these callers do not compile. Callers should be able to log without changing their call sites.

AppLogger today exposes its logging only through the nested Companion class, via companion.logDebug, companion.logError and companion.logException. The Kotlin callers use static-style calls on AppLogger with a spread of names: logError, with either a message or an exception, plus error, logException, logEvent, log and logMessage. None of these exist, so the calls fail to resolve. The same mismatch shows up elsewhere: AppConstants fields are going public and gaining alias names, and the view and context helpers are getting Kotlin-shaped wrappers.

Renaming every call site would be noisier. Instead I'll add thin static methods that forward to the existing companion methods and leave Companion alone. String overloads of logError and error go to logError. The Exception overloads, along with logException and logEvent, go to logException. log and logMessage go to logDebug, so they probably still depend on isEnabled(). A test should pin down each mapping, especially that logEvent with an exception reaches logException.